The level list does not keep Google Play in step after a game. When the player plays a level and comes back, the leaderboards still hold the totals from when the screen was first opened. The rate-app achievement is also unlocked for players who never rated the app, because a missing "isRated" preference counts as rated. Each return to the level list should push the current score and answer totals. The rate-app achievement should unlock only once the player has actually rated the app.

Today LevelList reads its general parameters once, probably during creation, and keeps them in generalParameters. onStart begins a sign-in every time, and success leads to updateGooglePlayServices. That path submits whatever totals are in memory, so after coming back from a game the same stale totals go out again. In the rate-app check, prefs.getBoolean("isRated", true) defaults to true, so a user with no key gets achievements_rateapp unlocked on first sign-in.

I will call GetGeneralParameters at the start of onStart, before beginUserInitiatedSignIn, so each start rereads the datasource. I also want GetGeneralParameters to close GPDatasource after reading, because it now runs on every start. Otherwise each restart would leave one more open handle. Reloading in onResume would also work. But sign-in is started in onStart, so reading there keeps the fresh values and the submission together. The isRated default becomes false, so the achievement needs the key to be set explicitly.

The test in LevelListTest needs to pin down both behaviours on a single activity instance. I keep an ActivityController for it. After setup with totals of 1000 and 10, the log must show both score submissions and the level-2 achievement, and it must not show achievement_rate_app. Then I pause and stop the activity, change the totals to 1100 and 11, write isRated=true into the "apprater" prefs, and restart. After the restart, submitScore leaderboard_total_score 1100 and the rate-app unlock must appear. I will pull the log collection into a helper so both checks share it.